In the shopping cart adapter's checkout click handler, the list that gathers the user's selected items across all groups is named `temp`. The name says nothing about what the list holds, which makes the purchase hand-off to the service-package screen harder to follow. The variable should carry a descriptive name. The behaviour must stay exactly the same.

The checkout `onClick` walks every `DateBeanX` in `data`, and within each one every `DataBean`. It appends to a local list each item whose `getIsSelect()` is true. If the list is non-empty, it puts the list in an Intent extra "list" (cast to `Serializable`) along with `total_price` under "total", then starts `BuyMoreServicePackageActivity`. The list is called `temp`, which hides that it is the user's checkout selection. The nearby comment also refers to `temp` by name. I'm renaming it to `selectedItems`. A shorter name like `list` would collide conceptually with the extra key and with `dateBeans`, so the longer name reads better.

This is purely a local rename. The variable never leaves the handler except as the extra's value, and the extra key "list" stays as it is, so the receiving activity needs no change. I need to update every use of the variable: its declaration, the `add` call, the null/size check, and the `putExtra` cast. I also need to update the comment that names it. The redundant null check stays as it is, since it doesn't change behaviour. No new test is needed. An existing checkout test, if there is one, should still see the same extras and the same empty-selection toast.